The model classes use names that don't match the data they hold, which makes the code hard to follow. Category keeps a book's display name in imageUrl and its book id in name. Lesson keeps the Bible address text in subtitle, the date id in count, and the checked state in featured. The popup, the adapter, the fragment and the DAO should all read as what they mean, and behaviour should stay exactly the same.

In the popup, each lesson's description comes from buildHtml(dto.getSubtitle()), but subtitle actually holds the AdressContent column. The book lookup is worse. It compares the trimmed reference prefix with ca.getImageUrl() and then takes ca.getName() as bookId. That means "image URL" is really the book's name and "name" is really its id. Because Category and Lesson are being renamed to match their contents, this class has to switch to getAddressContent, match on getName(), and return getId(). getId now returns a String, so assigning it to bookId should still work, but I need to confirm bookId is declared as a String. The comment about which getters feed the lookup needs the same update. The tie-break stays as it is: the last equal entry wins.

The rename has to be done across every caller in one pass, because the old accessors disappear. That covers VerseFragment, VerseAdapter, BibleAddressDao and the tests. Whatever fills Categories in BookDao also needs checking, so that the id and name setters are fed the right columns. Otherwise the name match breaks without any error. The tests should confirm that a reference like "Rô-ma 3:9-12" still resolves to its book and verses, and that popup rows still show the address text.